The generated query holder in ServiceDefinitionStore is named `queries`, while the same change across the sibling mirror stores (service intervals, return policies, cash movements, queue tickets and others) uses a shorter name. This store should follow that convention so readers moving between stores see one consistent shape. Behaviour, signatures and the failure fallbacks must stay exactly as they are.

Today ServiceDefinitionStore holds `db.tyreMirrorQueries` in a private `queries` property. `upsert` wraps the write in runCatching and returns Unit on failure. `all` decodes every row and falls back to an empty list when any single row fails to decode. `count` falls back to 0L. The companion stores are being moved to a private `q` holding their mirror queries, so this file is now the odd one out. I'll rename the property to `q` and update the three call sites. Because the property is private, nothing outside the class can reference it, and no callers need to change.

I'm not touching the runCatching/getOrDefault fallbacks, the argument order for `upsertServiceDefinition`, or the `sortOrder.toLong()` conversion. Folding this store into a shared base class with ServiceIntervalStore is tempting, since the two look almost identical. That would be a larger change, though, and the goal here is only consistent naming. No new test is needed; the existing store tests should keep passing unchanged. If anything, they should still pin that a bad row empties `all()` and that `count()` reports 0 on failure.